The result observer exposes its state as Kotlin properties, while sibling observers such as the start and cancel observers are being moved to plain methods. Implementers and callers should use one consistent method style, namely isCompleted(), isSuccess(), getResult() and getException(), across all observer interfaces.

Today IResultObserver declares result and exception as abstract properties. It also declares isCompleted and isSuccess as properties with default getters. isCompleted is true when either result or exception is non-null. isSuccess is true only when result is non-null. I want to keep exactly those semantics but express everything as functions. getResult() and getException() become abstract. isCompleted() and isSuccess() become default method bodies that call them. The covariant out T still works because T appears only as a return type. For Java callers the names were already getResult(), getException(), isCompleted() and isSuccess(), so that side probably stays the same. Kotlin code is different.

Every implementer that currently writes "override val result" or "override val exception" needs a look, because those must become overriding functions. Kotlin call sites that read .result, .exception, .isCompleted or .isSuccess must switch to calls. The KDoc still links [result] and [exception], which may need updating. A test should pin down three cases. When only the exception is set, isCompleted() is true and isSuccess() is false. When only the result is set, both are true. When neither is set, both are false.